The coroutine scope in ExpandStateCallback is cast to the unclear type O3.u_2, so a reader cannot tell it is a coroutine scope. The same cast appears in several other files. It should use the real kotlinx.coroutines CoroutineScope type, so the sheet-hiding logic reads plainly and matches the rest of the project.

In ExpandStateCallback, the branch that reacts to the sheet's anchored state reads the current SheetPosition from controller.anchoredState and compares it with Expanded. Before comparing, it casts this.first to O3.u_2 and uses it as the scope for the hide or partial-expand work. Nothing about O3.u_2 says it is a CoroutineScope. Other places that share that value have the same problem: the task classes' f methods, MapClickHandler, PinSelectionHandler, SheetContentInvoker and ContentLambda all cast to or store O3.u_2.

I plan to import kotlinx.coroutines.CoroutineScope and cast to it here, and do the same in those other places, so every producer and consumer of the scope agrees on one type. I am only changing the declared type. Calls such as O3.w_2.p stay as they are, so behaviour should not change, provided the object at runtime really is a CoroutineScope. A test should confirm that hiding and partial expansion still run from Expanded, and that no ClassCastException occurs.